The checkbox change listeners in the adapters name their boolean parameter `b`, and `ClassListAdapter.onItemChecked` does the same. That makes the selection logic harder to read and review. The flag should be called `isChecked` everywhere, with no change in behaviour.

In `ChooseResAdapter.bindCheckListener`, `onCheckedChanged(CompoundButton, boolean b)` branches on `compoundButton.isPressed() && b` and `compoundButton.isPressed() && !b`. It reports `onItemAdded(data, true)` or `onItemAdded(data, false)` to `fragment.itemAddListener`. The comments already explain that `isPressed()` filters out programmatic `setChecked` calls. Seen next to that, the bare `b` makes the conditions harder to read than they need to be. `ClassListAdapter` has the same problem in both its anonymous listener and its overridable `onItemChecked` hook.

The fix is a rename to `isChecked` only. It matches the Android framework's own parameter name, and I leave the conditions and listener calls exactly as they are. Renaming a parameter on the public `onItemChecked` does not break subclasses, because Java overrides match on types, not names. Any subclass that overrides it probably still uses `b`, so those are worth a look for consistency. No new test is needed beyond confirming the code compiles and that existing behaviour, such as the `isPressed()` guard, is unchanged.